The global score form and the menu canvas carry leftover code that does nothing: redundant assignments, an ignored call, throwaway temporaries, and unused locals and counters. This clutter makes the J2ME sources harder to read and maintain. Please remove the dead code without changing what users see.

In GlobalScoreForm's run path, scores is set to null and then immediately reassigned to a fresh String[11][2], so the null step is pointless. connection.getType() is called and its result thrown away. When building the display, "Top 10\n" and each score line go into the locals value and item only to be handed straight to append. I can drop the null assignment and the getType call, and pass the strings directly to append. MenuCanvas has the same kind of leftovers: a counter field that is incremented in paint but apparently never read (I should search the project to confirm), and per-state x, y and fontSize locals that are declared and never used. Where x = width / 2 is set, I keep it.

The one thing to check is whether getType() matters on some handsets, for example by forcing the connection to open. getLength() and getResponseCode() come right after it and would do that anyway, so removing it should be fine. A check should confirm that the Top 10 header and the numbered lines render exactly as before, and that lines for null, empty or "null" names are still skipped.